The chapter select click handler stores the level's availability in a field called chapterCompleted, which misdescribes what it means. It also reaches level navigation through the factory's chapters reference, which the wider refactor replaces with the screen. The handler should read clearly and navigate through the screen.

ChapterSelectListener receives a boolean named available in its constructor but stores it in a field called chapterCompleted. onClick checks that field and, when it is true, calls factory.chapters.goToLevel with the factory's chapterIndex and the listener's level. The comment already says a false flag means the click is ignored, so the flag really means "this level can be opened". Calling it "completed" invites someone to pass the wrong value later. I rename the field to available so it matches the constructor parameter and the comment. The condition and behaviour stay the same.

The navigation call should go through factory.screen instead of factory.chapters. That depends on LevelButtonFactory exposing a screen field whose type has goToLevel taking a chapter index and a level. I still need to confirm that in the factory and screen classes, along with any other callers of factory.chapters. A test should check two things: clicking an available button calls goToLevel once with the right chapter and level, and clicking an unavailable one calls nothing.